The session ID sometimes renews while the app is still in the foreground. This happens when one activity stops, more than 30 seconds go by, and then another activity starts while a different activity has stayed visible the whole time. The ID should only renew after the app has truly been in the background with no activity started for over the threshold. Otherwise sessions get split incorrectly.

Right now onActivityStarted compares the current time with stopNt, which is the last time any activity stopped. It calls updateSSID when the truncated-seconds delta is strictly greater than THRESHOLD. It never checks whether some other activity is still started. So if activity A stays visible, activity B stops, and 31 seconds later activity C starts, the session renews even though the user never left. The cause is that stopNt alone cannot tell "app went to background" apart from "one of several activities stopped." I want to track how many activities are currently started and only allow renewal when that count is zero at start time. Counting is simpler than keeping a set of activity references. It also fits the existing per-callback flow. The early return in the stop callback probably filters something out, so the decrement has to sit after it, next to where stopNt is set, or the count could drift.

The decrement is clamped at zero. That guards against a stop with no matching start, for example when the callback is registered after an activity has already started. The increment happens after the check, so the activity being started does not count itself. The truncated-seconds behaviour and the strict "greater than THRESHOLD" stay as they are. Tests should cover three things. First, a stop, then a long gap, then a start while another activity is still started: no renewal. Second, all activities stopped, then a start after more than the threshold: renewal. Third, an unmatched stop does not make the count go negative.